The editor's main menu code has names that mislead readers. The callback attached to the layer list through EpoxyTouchHelper's swipe setup handles swipes, but its name says it handles clicks. In EditorMenuMainView, the local names around the Insert button's launcher are also vague. One is context2, another calls an activity a registry owner, and the launcher itself is just "caller". Nearby menu views name their lazy colour-controller fields with a "$delegate" suffix. Behaviour should stay exactly as it is, but the names should say what each thing is, so the menu code is easier to follow and safer to change.

In EditorMenuMainView, the swipe setup calls EpoxyTouchHelper.initSwiping(recyclerView).leftAndRight().withTargets(modelClasses).andCallbacks(...). It passes an EditorMainMenuClickCallback wrapping swipeLeft. That class extends EpoxyTouchHelper.SwipeCallbacks and stores a SwipeLeftCallbackWrapper, so it is a swipe callback, and the "Click" name is wrong. I'm renaming the class to EditorMainMenuSwipeCallback and moving it, then updating the import and the construction site here. The wider project probably has other references, so I'll search for the old name before finishing.

In the constructor, the Insert wiring runs only when getContext() is a BaseActivity. It registers a StartActivityForResult launcher with an IndexedResultCallback(this, 4), then hands the launcher to w2_2.h together with btnInsert inside an ImagePickerLauncher. The locals are called context2, activityResultRegistryOwner and caller, and none of those says what the value is for. I'll call them viewContext, activity and insertLauncher. The instanceof check, the null guard and the launcher registration stay as they are. A non-BaseActivity context still leaves Insert with no click handler, and Resize is still wired either way. I'll keep the comments that explain this.

The same kind of cleanup belongs in the sibling views. EditorMenuBackgroundView and EditorMenuTextView have Lazy fields named with a "$delegate" suffix, which I'll rename to colorEpoxyControllerDelegate and colorControllerDelegate. Their getters need updating to match, and so does a vague local for ll_action_1 in EditorMenuTextView. These fields are public, so any outside readers still need a check. Nothing here changes behaviour, so the build is the main guard. A small test should confirm three things: swiping a target model still reaches the swipe-left handler, Insert gets a handler only under a BaseActivity, and the colour controllers still resolve through their lazy fields.